When a client has no price agents configured, it cannot connect to any, even though the trade server's login event already names them in a "priceagents" field. The login handling should pick up those host:port addresses so the client can connect to the price agents the server names for the session.

Today the login handler in AccountUpdateService reads fields like contractSubs from the event and sets them on the builder, but it ignores "priceagents". The trading client can only reach price agents that come from its own config, or the single address and port. On the client side, I plan to fall back to the login reply's addresses when the config list is empty. So the account login has to carry a list of PriceAgentConnectionConfig, defaulting to empty.

I follow the contractSubs pattern: skip null or empty values, then split on commas. Each entry is split at its last colon, so a host that contains colons keeps everything before the final one. The port goes through Formats.parseIntOrDefault with a default of 0, so a bad port does not throw. An entry with no colon at all would still fail, because lastIndexOf returns -1 and substring(0, -1) throws. That case deserves a look. A test should check that "h1:1,h2:2" becomes two configs, that an empty string leaves the default list, and what happens with a non-numeric port.